On the buy-lore checkout page, if the user taps buy before the order request has answered, nothing happens. The tap is silently lost and they have to tap again. The tap should count, and payment should go ahead once the order arrives.

Right now `Checkout.pay()` returns straight away when `order` is still null. A tap on buy while the order request is in flight does nothing and leaves no trace. The cause is the order of events: the order is fetched asynchronously, and the user can reach the buy button first. I would rather not disable the button until the order is ready. That means touching the layout state, and a quick tap would still feel dead. Instead I note the intent in a `payWanted` flag when `pay()` finds no order. In the success callback, after the price, coupon and total views are filled in, I clear the flag and call `pay()` again. Clearing it before the call means a later order refresh won't pay a second time.

I still need to check a few things. I haven't settled whether a failed order reply should clear the flag. I also haven't checked that a re-fetch after a coupon change doesn't take an old tap as permission to pay at a new price. It's worth confirming how `paying` interacts with the flag too. A test should tap buy before the order exists and then assert that the pay request goes out once the total shows.